The static field in SenterPacketHelper that sets how many bytes each chunked Bluetooth/OTG card-file read requests is named `timeout`. It has nothing to do with timing. It holds the chunk length, 80 or 250, and it drives offset stepping and the request length byte. The name misleads anyone reading the chunked-read loops or the model-detection code that sets it. The comments repeat the confusion, for example "chunks of timeout bytes". The field should carry a name that says what it is, consistently at every place it is set or read. Read behaviour must stay exactly as it is.

In the chunked path, taken when SenterPacketHelper.enabled is false, readFileData steps through each file with readPos. It compares SenterPacketHelper.timeout + readPos against size to choose between a final short chunk and a full one. For a full chunk it writes 0xFA into packetHead[4] when the value is 250 and 0x50 otherwise. It then advances readPos and start by the same value. So `timeout` is purely a chunk length. The device-model checks in the Bluetooth and OTG threads only ever assign it 80 or 250 alongside `enabled`. The name suggests a wait duration, which nobody would guess sets the packet size. My fix is to rename it to chunkSize in the declaration, keeping the default of 80.

I considered leaving the field alone and only fixing the comments, or adding an alias. A comment fix still leaves every call site reading `timeout + readPos`. An alias would give two names for one mutable global that several callers write, which makes the shared static state harder to reason about. A plain rename is mechanical and keeps the logic identical. That includes the existing quirk that any value other than 250 gets a 0x50 length byte. I won't touch that here, because it sits outside a naming fix.

Every reference has to move together. That means the declaration and Javadoc in SenterPacketHelper and the assignments in BluetoothThread and OtgCardThread. It also means the loops in this file and in BluetoothFileTask, plus the comments that mention the field. Anything else referencing `SenterPacketHelper.timeout`, such as tests or other modules, still needs a grep, since a public static rename breaks callers at compile time. While in SenterPacketHelper I'll also drop a few redundant byte casts and the temporary in isNoCardResponse; both are behaviour-neutral. A test should pin down that chunkSize 250 with size 1024 yields four 250-byte chunks and one of 24, with matching length bytes, and that 80 produces 0x50 headers.